The file server only works on Windows. On Linux or macOS, GET cannot find files in the root directory. PUT does not store uploads inside the root directory. The check that keeps paths within the root is built on the wrong base. The server should serve and store files in its root directory on any operating system.

Worker builds every path by adding a hard-coded backslash to dirRaiz(). This happens in three places: the GET branch of the request handling, the base directory in dentroDeRaiz, and the target name in RecibirBytes. On Windows that is a separator. On a Unix-like system it is an ordinary filename character, so "root\file" names a sibling file next to the root, not a file inside it. GET then fails to find the file. RecibirBytes writes "root\copiaEnServidor_x" beside the root. dentroDeRaiz computes its base from "root\." and takes the parent of that, which is the root's parent rather than the root itself, so its containment check is anchored one level too high.

Using File.separator in all three spots gives the right separator on each platform and keeps the existing string-building style. new File(parent, child) would also work, but it changes the shape of each call more than needed. All three spots have to change together, or the containment check and the real paths would disagree. A test should start the server on its real port and check three things. GET of a file in the root returns its bytes. A missing file or "../rootdir.txt" gets "ERROR". A PUT lands as copiaEnServidor_<name> inside the root, and nothing is written outside it.